When loading the first page of the order list fails, the exception callback still steps the page counter back, taking it to 0. A failed first load should keep the list on page 1. Failed load-more requests should still undo their page step so a retry asks for the same page again.

Right now `onException` in the order list callback always runs `mCurPage--`, and it does so before checking whether the activity is gone. If the failing request is for page 1, the counter drops to 0. `requestMyOrderByParams` clamps anything below 1 back to 1 before the next request, and its comment names both the cancel and error callbacks as the cause. The clamp hides the problem, but the counter still sits at an invalid 0 between the failure and the next request. The fix is to decrement only when `mCurPage > 1`. The decrement stays ahead of the activity check, so a failed load-more is still undone when the fragment is detached. The cancel callback probably can still reach 0, so the clamp stays, and its comment should now name only the cancel path.

I am matching the simpler guard used in `LogisticsListFragment`. I am not copying the per-request page snapshot used in the publish-info fragments, because this callback has no such field and adding one is a larger change. Tests should check that a failed page-1 load leaves `mCurPage` at 1, and that a failed page-3 load leaves it at 2, including when the activity is finishing.